The password popup no longer matches its keyboard view: the keyboard's layout now names its elements differently, so the popup refers to a confirm view and countdown button that no longer exist. The popup's tap handling and countdown button should work again with the current keyboard.

Today PasswordPopupWindow reaches into keyboardView.binding for confirmView, where it hangs the click listener that notifies its listener. It also reaches for countdownButton, which getCountdownButton returns. The keyboard layout has probably been reworked, so the generated binding now exposes leftIcon and confirmButton instead. The old references no longer resolve. I'll point the click listener at leftIcon and return confirmButton from getCountdownButton. I'll keep the public method name, because callers still use it to drive the countdown. I'll keep the existing keyboardView and binding null checks as they are. I still need to check every caller of getCountdownButton against the new button's behaviour.

In show(), I'll cast the result of findViewById(android.R.id.content) explicitly to View. That makes the argument type plain for showAtLocation. The gravity and offsets stay the same. A test should pin down three things. Tapping leftIcon calls the listener when one is set. getCountdownButton returns the binding's confirmButton. show() still anchors the popup at the bottom and fills the width.